Several places in the React Native loader code carry casts that do nothing, such as `(Closeable)` on streams handed to `IoUtils.closeQuietly`, plus a temporary local that only gets returned. This clutter hides intent and drags in imports that serve no purpose. Tidy it up with no change in behavior.

In `ConfigManager`, the config-reading method parses the JSON, stores `element.getAsJsonObject()` in a local `object`, and returns that local. Its `finally` block calls `IoUtils.closeQuietly((Closeable) stream)`. The stream is probably declared as a `FileInputStream`, given the import, which is already a `Closeable`, so the cast adds nothing. I can return the parsed object directly and pass the stream uncast. Once that is done, `java.io.Closeable` is used nowhere else in this file, so the import goes too. The empty catch still returns null, and that stays as it is.

`BundleAssembler` has the same `(Closeable)` cast on `bigInputstream`, and also a `(Bundle2)` cast, with a comment, before `getTargetFile`. That second cast can only be dropped if `bundle` already has a static type that `getTargetFile` accepts. I need to confirm this on the declarations before changing it. I also need to check that no `closeQuietly` overload becomes ambiguous once the cast is gone. A quick compile, plus the existing config-load and assemble paths, should show that behavior is unchanged.